The map screen and its map-ready callback hard-code their numbers. The street-level zoom of 16 appears in several camera moves, the 8–20 zoom clamp is set in the callback, the location-settings request code 200 is compared in onActivityResult, and dialog key listeners test for the raw key code 4. Anyone reading or tuning this has to hunt down every copy and guess what each number means, and the copies can drift apart. I want these values named and defined in one shared place, with no change in behaviour.

Today MainFragment animates the camera with CameraUpdateFactory.newLatLngZoom(..., 16f) in moveCameraToLocation and again after it resolves mLatLng. MapReadyCallback does the same for fragment.userLocation, so the literal 16f appears in three camera moves. MapReadyCallback also calls setMaxZoomPreference(20f) and setMinZoomPreference(8f). onActivityResult checks requestCode == 200 for both the RESULT_OK branch, which calls checkPermission, and the RESULT_CANCELED branch, which shows the snackbar. Three alert OnKeyListeners compare keyCode == 4 before calling revealShow. None of these numbers explains itself. Comments had to spell them out, such as "Zoom 16 is street level" and "Zoom is clamped to 8..20". The zoom values live in two classes, so a change to one could leave the other behind.

Both classes already call into LocationUtil for getAddress, so it is the natural home. I'll add MapZoom, MaxMapZoom, MinMapZoom and LocationCode there as constants and reference them everywhere. A private companion object in MainFragment would not reach MapReadyCallback, and a resource dimen is overkill for Float zoom levels read in code. For the key code, Android already defines KeyEvent.KEYCODE_BACK with value 4, so I'll use that rather than invent a constant. MainFragment may need a KeyEvent import if it lacks one.

Edge cases: the zoom constants must stay Float because newLatLngZoom and the zoom preferences take floats. LocationCode must equal 200 exactly, since whatever starts the location-settings resolution passes its own request code. I still need to look at that call site. If it uses a literal 200, it should switch to LocationUtil.LocationCode too, or the two could drift. The requestCode == 2020 check for getPaymentData, and the 251/252 codes the snackbar comment mentions, are separate and I'm leaving them. The comments that quote 16, 8..20 and 200 stay accurate only while the constants keep those values, so they're worth revisiting.

A test should pin MapZoom at 16, MinMapZoom at 8 and MaxMapZoom at 20, check that MapZoom lies within that range, and check that LocationCode matches the request code used when starting the location-settings resolution. A quick manual check would confirm that the back key still runs revealShow in each dialog.